The speech-recognition callbacks and UI actions for the voice memo screen need to be able to live as their own classes in the activity package. Right now they cannot queue work onto the screen's handler or feed recognizer results into the memo text. The screen should behave exactly as before.

In VoiceMemoAct, postTask wraps a UiAction in a pooled Message and sends it to handler. appendResult parses the recognizer's result string with parseSpeechWords and rebuilds the whole displayed text from all stored segments on every result. Both are private, so only code nested in the activity can reach them. The sibling activities (SearchScheduleInfoAct, SettingAct, ScheduleInfoAct) and MainAct are getting the same treatment, with helpers like MainHideRunnable taking the activity as a constructor argument. So the voice memo helpers probably move out the same way and need these two entry points.

I'm dropping private to package-private rather than making them public, or adding forwarding accessors. That keeps access inside the package and matches the other activities. The behaviour of both methods stays as it is.

One catch is that postTask must not run before handler exists near the end of onCreate. Outside callers, such as a recognizer listener, have to respect that too, and I still need to check where they are wired up. The extracted classes also need a look to confirm they now call these methods.

A test should check two things. First, a partial result and a final result delivered through appendResult both refresh the text. Second, an action posted through postTask runs on the UI thread.